The share page has no way to post to Weibo. A user should be able to pick Weibo, write a short post with topics in an editor over the page, and send the text together with the saved photo. Today only the other platforms are offered.

The R class holds the app's resource ids. The new post editor and its page need ids that are not there yet. SendBlogPage reads R.string.sendblog_hint, sendblog_back, sendblog_send, sendblog_topic and sendblog_hashtag. I also add sendblog_text_limit, probably for the toast warning on long text, and an id, sendblog_topic_click, that the topic click handling probably uses. Without these entries the editor code does not compile, so the entries go into the string class and the id class. The string values and any layout they need still have to be added elsewhere.

The values have to match the resources that get compiled. I need to check that none of them clashes with an existing id. The rest of the feature lives in other files: the Weibo platform button and the opening of the editor in SharePage, the editor itself in SendBlogPage, and the text-plus-picture branch in SinaRequestActivity. The test should pin down the full flow. It taps Weibo, inserts a topic, and sends. It then expects "#sunset#" along with the saved image path, and a success toast at the end.